In ReaderAdManagerV2.requestIncentiveAd, the local names make the code hard to follow. The decoded link data object is called businessId, even though it holds a posId, an amount and its own businessId. The decoded bytes are called str and the parsed JSON is called jSONObject. Readers see expressions like businessId.businessId and misread what is being passed into TubeRewardInfo. I want these locals renamed to say what they hold, with the reward-ad behaviour left exactly as it is.

Today requestIncentiveAd builds a LinkUrlData and stores it in a local named businessId. If strategy.model?.linkUrl is not empty, it Base64-decodes the link into a byte array named str. It wraps that as a UTF-8 string in a JSONObject named jSONObject and calls parseJson on it. If the parsed posId is 0L, it falls back to strategy.model!!.posId!!. Later it feeds businessId.posId, businessId.businessId and businessId.amount into the TubeRewardInfo builder. Calling the whole object businessId means one of its fields shadows the variable's name. That is the confusion I want gone.

I'll rename the object to linkUrlData, the bytes to linkUrlBytes and the JSON to linkUrlJson, matching the type and the linkUrl source. I could pull the decoding into a helper, but that would change structure, and the goal is only readability. So I keep the control flow, the null assertions and the try block as they are.

Every use of the old names inside this function has to change: the String construction and the parseJson call, the posId fallback check and assignment, plus the three builder calls. The names are function-local, so nothing outside the function should be affected, though I'll let the compiler confirm nothing else refers to them. There is no behaviour change to test. At most, an existing test could check that the posId fallback and the values passed into TubeRewardInfo come out the same as before.